The Alipay payment tool still builds its result from the Alipay-specific result bean, while the app's entity beans are being consolidated into shared classes. It should read the Alipay SDK reply through the shared pay-result entity. Users should still get the same success, pending and failure outcomes.

Today the handler in AlipaySdkPayTool wraps the raw SDK string from msg.obj in an AliPayResult. It reads getResult(), then overwrites that value with getResultStatus(), and only the status decides the outcome: 9000 maps to S0000, 8000 to 8000 (pending), and anything else to 7000. The entity package is being unified around shared beans; OrderDetail, for example, is gaining the flat gen-B order fields. So this tool should point at the common PayResult entity instead of the Alipay-only class. A thin subclass or alias named AliPayResult would also compile, but it would keep a duplicate bean alive for no gain.

The risk is in parsing. PayResult must split the raw reply the same way, and it must expose getResult() and getResultStatus() with the same meaning, or the status mapping drifts. Other places that still import AliPayResult probably need the same switch. A test should feed replies with resultStatus 9000, 8000 and some other value, and check that they map to S0000, 8000 and 7000.